Across the generated XMLBeans impl classes, the single-element setters (setCity, setState, setPostalCode, setCountry and many others) pass a bare `(short) 1` to generatedSetterHelperImpl to mean "replace or create the one element at index 0". Readers keep writing comments just to explain that magic number. The setters should state the singleton intent by name, with behaviour left exactly as it is.

Today each of these setters calls generatedSetterHelperImpl with the value, the QName field, index 0 and a literal `(short) 1`. Going by the comments already sitting next to sibling setters, that last argument makes the helper copy the argument into the element at index 0, creating the element if it is missing. That keeps at most one City, State, PostalCode or Country under the address. The literal hides this meaning. That is why DamagedBagAmendTypeImpl and BagGroupTypeImpl carry comments like "the trailing 1 tells the helper…".

I'll swap the literal for KIND_SETTERHELPER_SINGLETON. These classes extend XmlComplexContentImpl, so that name probably resolves through the inheritance chain and needs no import. I still need to check that it is a short equal to 1, so that the call binds to the same overload and nothing changes at runtime. I'm not adding a local constant or a wrapper method, because the runtime's own name is what other generated code would use. The same edit goes into ContactInfoAmendTypeImpl, the payment, record-identifier, damaged-bag, tracing and bag-group impls. I'll also grep for any `(short) 1` or `(short)1` call sites I haven't covered. A test should set City twice and assert there is one City element holding the second value, and that setting onto an empty address creates it.